The age-gate flow relies on a bare number, 1236, that is repeated in the intro screen, the driving fragment and the result handler. If one copy drifts, the gate silently stops resuming the user's next screen. Several local names also mislead: a flag called "hasExitedLogin" actually means login is disabled, counters named "...IdInt" hold list indexes rather than ids, and there are spelling slips ("favorite", "Accesible") and throwaway names ("aux", "tmp", "g2", "bmh"). I want the shared request code defined once and these names made accurate, with no change in app behaviour.

The intro activity starts the age gate with startActivityForResult using the literal 1236 when the chosen station is adults-only. Its onActivityResult checks requestCode == 1236 and then starts the stored intent whatever the result. A comment explains that the two numbers have to match. The driving fragment also launches the age gate through getActivity().startActivityForResult with 1236, so that result goes to the host activity's handler and not to the fragment. The same number is typed in several places and nothing ties them together.

I plan to give the code a single named constant, MainActivity.AGE_GATE_REQUEST, and use it at every launch site and in the intro activity's check. MainActivity fits because both the fragment's host and the intro flow already depend on it, and the fragment only needs one more import. I considered a private constant per class, but that would bring back the coordination problem I am trying to remove. The constant must keep the value 1236. Other handlers probably still compare against the literal, MainActivity's own onActivityResult most likely, and I need to check those and switch them too. The fragment calls startActivityForResult on the activity and not on itself, so the request code reaches the handler unchanged. That is why one shared value is enough.

While I am in this file, I will fix names that mislead readers. The flag hasExitedLogin is true when settingsItem.appLoginType == SettingsItem.AppLoginType.DISABLED, so I will rename it loginDisabled. The condition that calls startListening stays the same: an AlarmId extra, a userId other than -1, login disabled, or a pending deep link. In the settings migration, favouriteStationIdInt and lastPlayedStationIdInt hold positions read from "favouriteStation" and "lastPlayedStation". They are reset to 0 when they are >= stationItems.size() and then passed to getStation to look up the real id attribute. They are indexes, so I will name them with Idx. I will spell favoriteStationId as favouriteStationId to match the "favouriteStationId" settings key. In both places where an Intent for MainActivity is built, the temporary nextActivityClass variable adds nothing, so I will pass MainActivity.class directly.

The same clean-up covers nearby files. In the station list adapter, g, gS, g2 and gS2 become names that say which is the bar and which is the back, selected or not, and bmh becomes logoBitmap. In the playback activity, getAccesibleTimeFromMs gets its spelling fixed and aux becomes formatted. In the application class, the tmp set is returned directly and stationParams_ becomes streamParams. All of these are private or local, so I need to make sure no other caller uses the old method name.

For edge cases, the migration keeps its exact bounds check and its fallback to index 0. The age-gate handler still starts the stored intent on any result code. The order of addState calls in the adapter stays the same, with the empty state set last. Changing the order would let the default drawable cover the pressed and selected states.

A test should check that after the age gate returns, with either RESULT_OK or cancel, the stored next intent starts from both the intro flow and the driving fragment's host. It should also check that the migration turns a stored index into the matching station id, and that an index equal to stationItems.size() falls back to station 0.